Our semantics lambdas cast their argument to a local `SemanticsReceiver` type instead of the real Compose `SemanticsPropertyReceiver` that the `semantics` and `clearAndSetSemantics` modifiers pass in. They should work against the framework receiver so the casts match what Compose actually supplies.

In `PropertyInitFunction.invoke`, case 0 casts `obj` to `SemanticsReceiver` and then builds a `ValuePair` of two `DefaultValueAction(1)` values and reads `EventHelper.properties` and `SemanticsKeys.rangeKey`. The object handed to a semantics block by Compose is an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Unless the local `SemanticsReceiver` type is that same receiver, the cast can fail or the block cannot be passed where Compose expects a `(SemanticsPropertyReceiver) -> Unit`. The fix is to import `SemanticsPropertyReceiver` and cast to it. Keeping a local wrapper and adapting would add indirection for no gain.

This is not a one-file change. `SemanticsAction`, `SemanticsDescriptionApplier`, `SemanticsLambda3`, `ResetFlagAction` and the cast in `InvokeLambda` before `ShopFlowUtils.semantics` all need the same type swap. I still need to look at helpers like `EventHelper.setRole` and `applyType`, plus whatever uses `rangeKey`, to confirm they accept the framework receiver. A test should run case 0 with a real receiver and check that the range key gets set without a `ClassCastException`.